A book receptacle holding a linked book that has no NBT misbehaves. Saving the block entity writes an invalid "tag" entry, and using the receptacle trips an assertion. A tagless linked book should save, reload and be usable like any other book, just with no link target.

When a stack is held, method_11007 builds a LinkedBook compound with a fixed id and Count 1. It then always puts the held stack's method_7969() under "tag". For a linked book with no NBT, such as a freshly made one, that value is null, and putting null into the compound is probably invalid or fails outright. The block's use handler has a similar assumption: it asserts the tag is non-null before reading it. So I will write "tag" only when method_7985() reports the stack has one. That keeps the saved form for tagged books unchanged and makes the empty case simply omit the key. I prefer this to writing an empty compound, because it matches how a tagless stack reads back.

On the block side, I will switch to method_7948(), which gives an empty compound instead of null. createLinkedPos should then read that as no target. I still need to check that it really does and does not throw. The test should store a bare linked book, round-trip it through method_38244 into a fresh entity, and check that hasBook() is true. It should then use the receptacle with an empty hand and check that nothing crashes.